The ResendPostmarkSignatureConfirmationMessageResponse adapter refers to ProtoAdapter and ProtoReader members by short, unclear names (j_3, p_3, d(), g()). Sibling message classes use the same names. Nobody can tell which wire type each field uses, and the calls do not match the names in Wire's public runtime API. The adapter should refer to Wire's documented adapters and reader methods, so the encode, reverse-encode, size and decode paths can be read and checked against the field declarations (ErrorCode as a 64-bit integer, Message as a string). Behaviour and wire format must not change.

Right now the adapter sizes, encodes (forward and through the ReverseProtoWriter) and decodes two fields. Tag 1 is ErrorCode, a Long, and tag 2 is Message, a String. Every call goes through ProtoAdapter.j_3 and ProtoAdapter.p_3, and the decode loop opens with reader.d() and gets tags from reader.g(). Those names say nothing. The only evidence of what they are is the declared types: a Long-typed field read through j_3 means INT64, and a String through p_3 means STRING. A d() whose result is kept as unknownFields and a g() looped until -1 match beginMessage and nextTag. The unknown-tag branch already calls readUnknownField, which fits that reading.

I am renaming, not restructuring. I keep every call in its place: the forward encode still writes tag 1, then tag 2, then the unknown fields. The reverse encode still writes the unknown fields first, then tag 2, then tag 1, so both writers give the same bytes. Last-value-wins for a repeated tag stays as it is. I could rewrite the adapter into the when-expression style of some sibling classes, but that would mix a style change into a naming fix. The one thing I have to get right is INT64 for ErrorCode rather than a zig-zag or fixed variant, because the wrong choice would change the encoding. The Long type and the parallel classes point to INT64. The code after the decode loop, which turns the token into the final unknown fields, still needs a look to confirm it calls endMessageAndGetUnknownFields and not a leftover short name.

The same substitution is needed in SendPostmarkMessageError, GetPostmarkDomainMessageResponse (including its field annotations) and SettleInstallmentPlanRequest, and probably in other generated messages too. A test should round-trip a message with both fields set, with both null, and with an unknown tag. It should check that forward and reverse encodes give identical bytes equal to encodedSize, that unknown fields survive, and that a repeated tag keeps the last value.